The JSON helper for the attachment story's source model calls Jackson parser and generator methods through single-letter names such as f(), b(), h(), d() and i(). A reader cannot tell which call reads the current token, moves to the next one, reads the field name, skips children, or opens and closes an object. The same holds for the sibling helpers. The standard Jackson calls should be readable by name, with parsing and serialization behaving exactly as they do now, so the code can be reviewed and maintained with confidence.

At present deserialize checks the current token with f(). If it is not START_OBJECT, it calls d() and returns null. Otherwise it loops on b() until END_OBJECT, taking the field name from h(), advancing with b(), handing off to processField, and calling d() after each field so unread values get skipped. processField checks f() against VALUE_NULL twice, and the second check can never change the outcome, before reading the text with l(). serialize wraps the optional "text" entry between h() and i(). From this usage and the sibling helpers, these map onto getCurrentToken, nextToken, getCurrentName, skipChildren, writeStartObject and writeEndObject. One letter means different things depending on the receiver, because h() is getCurrentName on the parser but writeStartObject on the generator, and that is exactly what makes the file hard to read.

I am renaming only those calls whose meaning the call pattern pins down with confidence, and the same mapping goes into the description model and the like-mutation helpers. I leave l() and the generator's a(...) as they are, because their proper names are less certain from context and a wrong guess would be worse than an opaque one. The duplicated VALUE_NULL branch stays too. Removing it would be cleanup outside a pure rename, and it does not affect the result.

The behaviour must stay identical. A non-object input yields null after skipping, JSON null text stays null, unknown fields are skipped, and null text is omitted so serialization gives an empty object. A round-trip test should cover an object with text, one with "text": null, one with an unknown nested field, and a non-object input. The test should also check that a null text serializes to {}.